When a screen is closed or a request is cancelled, the app's network wrappers treat the cancellation like a failure. They turn it into an ordinary error result, often with a generic message such as "出错了，请稍后再试". This causes two problems. Cancelled work does not actually stop. A stale error can also reach state that nobody expects to change anymore. Cancellation should behave as cancellation everywhere these wrappers are used, in the practice repository and in the other repositories and view models, while real HTTP, network and other failures still produce the same friendly error results as today.

Each request wrapper in PracticeRepository runs a suspend call and converts failures into DyResult. An HttpException becomes an error carrying friendlyHttpMessage and the status code. An IOException becomes the "network connection failed" text. Everything else falls into a catch of Throwable, which uses the exception's message or the generic fallback when that message is blank. The catch-all is the trouble. Coroutine cancellation is delivered as a CancellationException, and that is a Throwable, so when the calling scope is cancelled, for example a viewModelScope being cleared, the wrapper swallows the exception and returns a DyResult.Error. The coroutine then keeps running as though nothing happened. It may even push an error into UI state after the screen is gone, and structured concurrency loses its signal.

The fix I want is to let cancellation pass through untouched. In each of these try blocks, I'll insert a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, placed before the Throwable branch and after the HttpException and IOException branches. Order matters here. CancellationException extends IllegalStateException, not IOException, so the earlier branches never intercept it, and putting the rethrow ahead of the catch-all is enough. Another option would be to check coroutineContext.ensureActive() inside the catch-all. However, that depends on being in a suspend context, and it also misreads a CancellationException thrown by a child whose own job was cancelled. An explicit rethrow is simpler and matches the shape the code already uses. I'll keep the existing messages and fallbacks exactly as they are.

There is one edge case. A TimeoutCancellationException from withTimeout is also a CancellationException, so after this change it propagates instead of becoming an error result. That is the correct coroutine behaviour, but any caller that relied on a timeout turning into DyResult.Error probably needs a look. The same wrapper pattern appears throughout the project: the safeCall helper, StudyPlanVM, AppSessionViewModel, QuizHomeViewModel, QuestionnaireVM, HomeViewModel, StatsRepository, LiveCourseRepository and NotesRepository. It also appears in FortunePredictionViewModel, where a catch of Exception clears the boosting flag. All of these need the same rethrow so the behaviour is consistent. In the fortune case, a cancelled boost will no longer set boosting back to false or show "加持失败". I think that is fine, because the scope is going away anyway.

Every affected file also needs the CancellationException import. Several other files I haven't looked at yet probably repeat this pattern and should be checked.

For tests, I want to pin two things. First, calling a repository method whose underlying ApiService call throws CancellationException should propagate that exception rather than return DyResult.Error. Second, launching the call and cancelling the job should leave the job cancelled with no error result produced. Alongside those, regression tests should confirm that HttpException, IOException, and a generic exception with a blank message still map to the same DyResult.Error values as before.